When the virus coins minigame reaches game over, the game over menu comes up, but play is still marked active. If the activity is paused at that moment, the screen doesn't stay as it is. It should behave like the main game's game over, so that pausing leaves the game over screen untouched.

At game over the virus coins code shows the game over menu. It sets attrvalue[1] on menu items 1, 3 and 4, sets back button ID 44 so that back quits, since resume is hidden, and calls pMenu.Activate(6). It then moves GameState to VIRUS_COINS_GAMEOVER_END and shows the ad. It never clears BrisabexGameManager.GamePlayActive. Code that handles an activity pause probably checks that flag and, seeing play still active, brings up the pause menu or otherwise changes this screen. That would override the game over menu.

Going by the task, the main game's game over stops play, so I'll match that here and set GamePlayActive to 0 right after activating the menu. The other option is to special-case the game over state in the pause handling, but that scatters the knowledge across files. I'll extend the comment to explain why. A test should pause the activity at minigame game over and check that the game over menu, with its quit-on-back, is still up afterwards.